The search-related Koin definitions, including the one that builds SearchUseCase, refer to DefinitionParameters, Scope, Function2 and Lambda through short package names that are unclear, and they resolve dependencies through a Scope method called `a`. None of this matches the Koin and Kotlin library types the app is built against. These definitions should work against those real library types, so the search dependency graph compiles and resolves.

Today the SearchUseCase definition casts its two arguments to Scope and DefinitionParameters and null-checks both with Intrinsics.e. It then builds a SearchUseCase from three lookups, in this order: SearchQueryParamManager, SearchRepository and VehicleConverter. Each lookup is `scope.a(Reflection.a(X.class), null, null)`. The unclear imports for Scope, DefinitionParameters, Function2 and Lambda are the problem, along with the `a` lookup method. The fix is to import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to call Koin's `get` with the same class, a null qualifier and null parameters. I could add aliases so the old names keep resolving, but that keeps two vocabularies alive. Pointing straight at the library types is clearer.

I'm leaving Intrinsics and Reflection.a alone in this pass. Some other definitions already use Reflection.getOrCreateKotlinClass, so those two imports still need a look. The sibling definitions in app.di.definitions need the same switch: VehicleDataSource, VehicleDataSourceFactory, SearchQueryParamManager, SearchRepository and the search view model. The argument order and casts must stay exactly as they are. VehicleConverter is not declared in searchModule, so it has to come from another loaded module. A test should start Koin with the search modules plus whatever supplies VehicleConverter, SearchAPI, BugsnagWrapper and Application. It should then check that SearchUseCase resolves, and that two requests give distinct instances, since it is a factory.